The view-binding classes in the details module, and other modules too, look up their child views through a helper class in com.facebook.appevents.iap whose name, k_2, says nothing about what it is. Anyone reading a bind method, or following a crash trace through it, cannot tell from the name what the class does. The class should carry a meaningful name, and every binding that uses it should point to that name. The lookup calls, the order of the id checks and the error reporting must stay exactly as they are today.

Each bind method here, such as the one in DetailsItemAboutProductV2Binding, walks a list of ids. Before each lookup it assigns the id to i, then calls k_2.k(i, view) and, except for the first result, which stays a plain View, casts the result to the expected widget type: LinearLayout, ImageView, RecyclerView or TextView. It checks every result for null, so the id that was last assigned is the one left for the missing-id error. The only problem I am solving is the name k_2. It is unclear, and it appears in an import and in every lookup line of every binding that uses it. I am renaming the class to AppGlobals.

I will keep the method name k and its argument order (id, view), so that only the class reference changes in each call. I could also rename the method, or wrap the lookup in a new helper, but either would touch every call site more deeply and widen the change for no gain. The class name alone is what stays unclear. The nested null checks, the reassignment of i and the cast order stay the same. So does the behaviour the comments describe: in this file, the root is cast only after every child has been found, which raises ClassCastException if the root is not a LinearLayout.

The rename reaches further than this file. The class itself has to be renamed in its package. Every binding that imports it needs its import and calls updated: DetailsItemCommonInfoNewBinding, DetailsReviewPopViewBinding, BaseModuleRecommendItemGoodsTwoBinding, and probably others I still need to look through. Comments that name k_2.k need the same edit so that they do not go stale. The build is the first check, because any reference I miss will fail to compile. Beyond that, a test should confirm that a bind call on a complete layout still returns the binding. It should also confirm that a layout missing a child still reports the same id as before, which shows the lookup order is unchanged.